The invoice-header selection screen's test (XuanzeTaitouActivityTest) checks the screen through its adapter's internals instead of through what the user sees. It casts the RecyclerView adapter, reads isChecked flags and data names, and carries its own layout helper with hard-coded sizes. It also builds activities and intents by hand. Other screen tests repeat the same boilerplate in their own way. This test should describe behaviour as a user observes it: which names appear in which rows, which rows show the check mark, and what a tap changes. It should be shorter and read like the other screen tests.

Right now the test keeps a XuanzeTaitouAdapter field, which it casts from rv.getAdapter() in start(). The rowView helper measures the list, lays it out at 480 by 1600, and pulls an itemView out of findViewHolderForAdapterPosition. Many assertions go through adapter.getData(), for example the size being 2, the second entry's name, and the isChecked flags. Only a few look at views. start() builds its Intent from RuntimeEnvironment and calls Robolectric.buildActivity directly. The edit flow asserts the component class of the started AddFapiaoActivity and then builds that activity by hand.

The trouble is that the test is tied to how the adapter stores state rather than to what is rendered. If the check state lived somewhere else, the test would break even though the screen behaves the same. It could also pass while the check mark never appears on screen. The shared base class AppTest is gaining helpers for exactly this: start(cls, intent), rows(rv), which lays the list out and returns its rows, and texts(rv, id). I should lean on those rather than keep a private layout routine here.

My plan is to drop the adapter field and its import. start() becomes a one-liner through start(XuanzeTaitouActivity.class, new Intent().putExtra("orderId", orderId)). A tap(row) helper clicks rows(rv).get(row). A checks() helper turns each row's tv_check visibility into a string, "x" for VISIBLE and "-" otherwise. That lets a whole selection state be compared in one assertion, such as "-x" after tapping row 0 and then row 1, and "--" after tapping row 1 again. I considered asserting per-row visibility as the old code partly did. A compact string reads better and also pins the row count without a separate size check.

The row names become texts(rv, R.id.tv_name) compared against the list of 张三 and 示例科技有限公司. That covers both the count and the order that the adapter-size assertion used to cover. After the edit round trip, I wait until the names equal exactly 示例贸易有限公司. The old code waited for size 1 and then checked the first name, and the new wait covers both in one condition. AddFapiaoActivity is started with start(AddFapiaoActivity.class, request.intent). I drop the explicit component check there, because building that class from the intent is enough for this flow. The unused imports go away: TextView, Robolectric, RuntimeEnvironment and the adapter. Arrays comes in.

There are edge cases to keep in mind. checks() maps anything not VISIBLE to "-", so INVISIBLE and GONE look the same. That is fine because the old assertion only expected INVISIBLE on the unchecked row. tap() clicks through performClick without idling. The old rowView clicks did the same, so behaviour holds. rows() lays out fresh on every call, so views reflect the latest binding after each tap, which the old code also relied on by relayout.

The test must still pin down a few things. Only one header can be checked at a time, and tapping a checked row clears it. Confirming with nothing selected toasts 请选择发票抬头 and records no application. Confirming with a selection posts the ReFreshBean. Adding a header refreshes the list to show it. Another user's order gets 订单不存在 and the screen stays open. The other screen tests, MyJifenActivityTest and MyWalletActivityTest among them, move to the same helpers alongside this one.